The second start-time picker listener for the video meeting order screen does not compile. It refers to a generated binding class for the start-time picker popup by a name that does not match the one the build produces. It needs to compile against the real binding name again.

PopupPickerSelectListener2 holds the start-time picker binding as a field, takes it in its constructor, and imports it as PopupOrderMeetingStartTimePickerBinding. The data-binding class the build generates is probably PopuOrderMeetingStartTimePickerBinding, named after a layout called popu_…. So the import does not resolve, and every use of the type fails with it. The sibling PopupPickerSelectListener has the same mismatch and needs the same fix. Other classes in the project are also being moved onto real API names, such as getRoot() in place of r().

I am renaming the type to match the generated class rather than renaming the layout. Renaming the layout would change the generated name for every other user of that binding, including the activity that creates it. Only the import, the field type and the constructor parameter change. The class comment says any selection re-reads the picker with false, and that behaviour stays as it is. OrderVideoMeetingAct, where these listeners are built, still needs a look to confirm it passes the same binding type. The compile itself is the main check. A light test could confirm that moving a wheel still triggers the re-read.